ContainerActivity currently depends on a project-local router wrapper and a shared Constants holder for its route path. The goal is to make it work directly with ARouter and own its route path. It should also stop replacing fragments wholesale when showing the routed page, so that existing fragments are kept instead of torn down.

ContainerActivity imports app.router.Router and registers itself under Constants.CONTAINER_ACTIVITY. In its loading steps, once it has resolved routeFragment, it calls FragmentHelper.replaceFragment into getContainerId(), and it falls back to handleBack() when routeFragment is null. I want the activity to talk to ARouter directly. Aliasing the ARouter launcher import as Router means every existing Router call site in the class still resolves the name Router, but each one compiles unchanged only if it matches ARouter's API. The route path constant should live on ContainerActivity itself (its companion) so the activity is self-describing. That means callers that used Constants.CONTAINER_ACTIVITY probably need updating, and I'll need to check that the Constants entry is either removed or kept consistent.

Switching from replaceFragment to FragmentHelper.showFragment is meant to keep already-added fragments alive rather than destroying them. I still need to confirm how showFragment handles a fragment that is already added, and whether it hides siblings. The null branch stays as is. A test should pin down two things: navigation by the new path constant resolves to this activity, and showing a routed fragment does not remove fragments already in the container.